The super deals offers fragment imports AnalyticsHelper, AnalyticsTracker and its view binding from stray top-level packages that don't match the app's namespace. Other screens have the same inconsistency. These imports should point at the app's own analytics and generated binding packages so the code resolves and compiles consistently.

Right now the super deals fragment pulls AnalyticsHelper from a bare analytics package and AnalyticsTracker from eventlogger. Its FragmentSuperDealsOffersBinding comes from a bare databinding package. Across the offer screens the same classes are imported from many differently named packages, such as analytics, tracking, kochova and eventlog, and some have unclear short names. Those don't line up with each other or with the package net.solroza.airtelsc. I'm pointing all of them at net.solroza.airtelsc.analytics for the analytics classes and net.solroza.airtelsc.databinding for generated bindings. I'm doing this instead of keeping per-file aliases, since one canonical location is what the rest of the app should agree on.

The sibling fragments (bundle, rate cutter, treat upgrade, internet) and several purchase activities need the same fix. Some of those still keep bare databinding imports, so they probably need a later look. The fragment body should stay untouched. A successful build and a quick check that analytics events still fire from this screen are the things to confirm.